In HttpHelper, some local variable names give no hint of what they hold. `buffer2` is the byte buffer used to read binary responses, and `ts0` is the timestamp used for the elapsed-time log. Both should get descriptive names so the fetch method is easier to read and maintain. Behavior must stay exactly the same.

The fetch method declares two buffers. One is a char buffer named `buffer`, the other a byte buffer named `buffer2`. The byte buffer feeds the loop that reads `httpConn.getInputStream()` into a ByteArrayOutputStream, which becomes `result.data`. `ts0` holds `SystemClock.uptimeMillis()` at the start, and at the end the method logs "HTTP " plus the elapsed milliseconds. The "2" and "0" suffixes say nothing about purpose. I'll rename them to `byteBuffer` and `startTime`. That matches the `startTime` name PlaceInfoTask.formatPage already uses for its own timer, and I'm cleaning up names in other classes alongside this one.

This is purely a local rename. Sizes, loop logic, log tag and message text all stay unchanged. I need to catch every use: the declaration, both `is.read` calls, the `write` call, and the elapsed-time log. A stale reference would not compile, so the compiler confirms completeness. Nothing outside the method can see these locals. Existing fetch tests, for both text and binary responses, should pass unchanged.